On the credit card screen, card number entry has two faults. Typing six characters that are not all digits, such as "12.456", crashes the screen. After the number is shortened below six characters, the card type is cleared but the old BIN is kept, so the type can be refilled from a BIN that is no longer in the field. Entry should neither crash nor show a stale card type.

In afterTextChanged, nC_CheckCrdType is set only when the length is exactly 6, and it uses toInt(). Any non-digit at that length, like a dot, makes toInt throw, and the fragment goes down. When the length drops below 6, the code clears oet09cardtype but leaves nC_CheckCrdType holding the old BIN. The check after it, which runs whenever nC_CheckCrdType != 0, can then repeat the lookup and put the type back. The class comment says the same about later bank picks reusing the old BIN. I'll switch to toIntOrNull() ?: 0, so unparsable input counts as "no BIN", which the code already uses 0 to mean. I'll also reset nC_CheckCrdType to 0 in the shorter-than-six branch, which blocks the refill in this listener and in any bank-pick lookup that checks the field. Then I'll update the class comment and the inline comments to match.

Input longer than six still keeps the value read at length 6 and reruns the query on each keystroke. I'm leaving that alone. Tests should check three things. "12.456" must not throw and must leave the type empty. A valid BIN at six digits must fill the type. Deleting back to five digits must clear the type, and it must stay cleared.